The field display screen crashes when a court has no GPS points, because the map tries to centre on a point that isn't there. It should open normally and leave the map where it is. Also, starting a new match should clear the left and right devices' "started" state.

Right now the map setup adds the overlays and then unconditionally reads the first entry of courtDetailBean.getCourt().getGps(), splits it on a comma and parses the two halves into a LatLng to centre the map. The comment admits that an empty list throws at that point. So any court saved without GPS points takes the whole screen down. I want to return early when the list is empty. The overlays are added just before that point, so they stay, and only the re-centring is skipped. That seems better than inventing a fallback coordinate. Malformed entries that aren't "lat,lng" would still fail, so I'll keep noting that format requirement in the comment.

Separately, the code that sends the reset write (step 0, time 0, the match id) to mac_l and mac_r doesn't touch isLeftStart or isRightStart. Flags left over from an earlier match could then make the screen treat a device as already started. I'll clear both flags before the two writes so that any responses to them start from a known state. A test should open a court with an empty GPS list without crashing, and should check that both flags are false after the reset is sent.